The turntable detail fragment does not compile and cannot bind its views. Its @BindView annotations give no view IDs. It imports ActionBinding from a package other fragments no longer use. It calls a setup hook on BaseMvpFragment under a stale name. It wires SmartRefreshLayout through members with unreadable names. The screen should list its items again and support pull-to-refresh and load-more, matching the sibling fragments.

Right now TurntableDetailFragment has bare @BindView annotations on `refresh` and `recycler`, so ButterKnife has nothing to bind. It imports ActionBinding from `list`, while the neighbouring fragments are moving to `adapter.ActionBinding`. initView calls `BaseMvpFragment.beforeInit()`, and the sibling fragments are switching that to `setupDependencies()`. The listener wiring assigns a field `ᕁ` and calls a method `ⵟ` on the SmartRefreshLayout. I can't tell from those names what they are. In ExtensionAchievementsFragment and BettingGameFragment the same pair is becoming `setOnRefreshListener` and `setOnLoadMoreListener`.

I'll follow the siblings rather than invent anything local. The annotations get `R.id.refresh` and `R.id.recycler`, which I still need to confirm exist in this fragment's layout. The import moves to `adapter`, the init hook is renamed, and the listeners go through the public SmartRefreshLayout setters. A separate `TurntableDetailRefreshListener` instance is still passed to each hook, as before, so that class probably needs to implement both refresh interfaces; I should check that. Presenter creation and the request paging fields stay as they are. A test should check that both views bind, that a pull triggers the refresh callback, and that scrolling to the end triggers load-more.